The photo-edit publish screen reads its post card and its "sync to Douyin" flag from the launching intent using hand-typed key strings. If a caller's key and the reader's key ever differ, the post card is silently lost or the sync choice is ignored. The keys should match everywhere.

Right now parseIntent in NewPhotoEditPublishActivity reads the extras with the literals "post_card" and "sync_douyin". It casts the serializable to PostCard with as?, and falls back to false for the boolean when the extras are null. Whoever launches this screen has to spell those same strings, and nothing checks that they agree. I want the reads to go through the shared key constants, KEY_POST_CARD and KEY_SYNC_DOUYIN. No new constants go in this file, so they probably already exist and are reachable here. I still need to confirm that and check that they resolve to the same values senders use. Otherwise this quietly changes which extras get read.

Behaviour should not change at all. getBoolean still returns false when the extra is absent. The elvis still covers a missing extras bundle. The post-card retention logic that follows stays as it is. A test should launch the activity with an intent built from the shared keys and check two things: the post card is picked up, and sync_douyin comes through as true. A second intent with no sync extra should yield false.